The scroll helpers `isEndReached` and `isScrollingUp` keep their edge and direction logic in anonymous lambdas inside `remember`. That logic cannot be built, inspected or unit-tested outside composition, and it is unclear which live state each check reads. I want the checks written as standalone, reusable units, while the visible scroll behaviour stays exactly the same.

Today `isEndReached` remembers a `derivedStateOf { endReachedCheck(value) }`. `isScrollingUp` keeps a delegated `var previousIndex by remember { mutableStateOf(0) }` that trails the scroll value within `SCROLLING_OFFSET`, and remembers `derivedStateOf { scrollingUpCheck(SCROLLING_OFFSET, previousIndex, this) }`. The lambda reaches `previousIndex` only through the delegate. So the dependency on that state is implicit, and the calculation only exists inside the composable. I plan to pass `derivedStateOf` named calculation objects instead of lambdas. One wraps the `ScrollState`. The other takes the `ScrollState`, the `MutableState` holding the previous index, and the offset. Because I hold the state object itself, I keep it as `previousIndexState` and delegate `previousIndex` from it, so the trailing-update code still works unchanged.

These objects probably implement `() -> Boolean` and call the existing `endReachedCheck` and `scrollingUpCheck` helpers, which still need a look. The scrolling-up object must read the state when it is invoked, not when it is built, or `derivedStateOf` would never see updates. A test should confirm that each object returns the same result as the old helper for the same inputs. It should also confirm that changing the previous index or the scroll value changes the result without creating a new object.